The item decorations call RecyclerView methods by short, unclear names such as `g(view)`, `a(...)` and `b(...)`. These do not match the public RecyclerView API, so the decoration classes probably fail to compile against the normal library. The header check and the spacing and divider logic should call the real methods, with no change in behavior.

In SpacingItemDecoration, getItemOffsets calls `parent.g(view)` three times. It uses the result to skip the header when includeEdge is set. It then takes `(position - headCount) % spanCount` to decide whether an item gets leftEdge plus spacing/2, spacing/2 plus rightEdge, or the middle case. In the public API, `g` is not a meaningful name. What the code needs is the adapter position as laid out, which is `getChildLayoutPosition`. I am choosing layout position over adapter position because a decoration runs during layout, and the offsets have to match what is on screen, including while items animate. The arithmetic and branch order stay as they are. With spanCount 1, only the first branch still runs.

The same unclear calls appear in the sibling decorations. ColorDividerItemDecoration, GridSpacingDecoration and LinearDividerItemDecoration override `a` instead of `onDraw`, and they call `b`, `a` and `Z` where they mean `getViewLayoutPosition`, `getDecoratedBoundsWithMargins` and `getSpanCount`. They all need the same rename so the set compiles together. Other files probably have the same problem and still need a look. A test should check that the outRect left and right values for the first, last and middle columns are unchanged, and that the header at position 0 gets no offsets when includeEdge is set.